The ASF header parser hard-codes raw integers everywhere it identifies a header type or a field: its own parser type, the header kinds in each switch, and the field codes it compares against (the 7100s for RTP, 7120s for file properties, and so on). Anyone reading or extending it has to cross-reference numbers by hand, and a typo silently returns the wrong value. I want the parser to refer to header kinds and fields by the project's existing symbolic names. Its behaviour and every value it returns must stay exactly the same.

Right now the parser sets `parserType = 7` in its constructor. The same numeric header codes appear again and again: 8 for the RTP payload header, and 10 through 18 for the header object, header extension, file properties, content description, extended content description, stream properties, extended stream properties, stream bitrate and codec list. Field selection works the same way. In `parseInt` the RTP bits are matched against 7100–7108. In `parseLong` the file-properties fields use 7120–7130 and the extended stream properties use 7160–7177. `parseString` has 7140–7144 for the content description. The array accessor has 7200–7202, and `parseStreamProperties` has 7150–7156. Apart from a few comments naming the file-properties, content-description and stream-properties cases, nothing in the file says what these numbers mean.

The need is readability and maintainability, not a behaviour change. The number scheme is clearly shared with callers, who pass these same codes in as `header` and `field`. That makes it a public vocabulary, so the parser should speak it by name. The project probably already exposes these as constants through `BitstreamParser` or something it inherits. The plan is to use those names directly, with no local definitions. If I introduced parallel constants here they could drift from what callers use. Before I rely on that, I still need to check that every name resolves and carries the value I am replacing, for example that `ASF` is 7, `ASF_RTP` is 8, `ASF_HEADER_OBJECT` is 10, `ASF_TYPE_SPEC_L` is 7153 and `ASF_ERR_CORRECT_L` is 7154.

Switch labels in Java must be compile-time constants, so the names have to be `final int` with constant-expression initialisers. If any of them is computed at runtime or not final, the switch will not compile. Two distinct names that happen to share a value would also be a compile error as duplicate case labels, so the compiler gives me a check there. The `if(field == ...)` comparisons get no such check, so for those I have to verify each mapping by eye. There are places where two names look close, like `ASF_STREAM_NR` (stream properties) and `ASF_EXT_STREAM_NR` (extended stream properties), or `ASF_SEEKABLE` and `ASF_CAN_SEEK`. Those are where a wrong pick would quietly change results.

One thing I am deliberately leaving alone is the GUID lookup `headerGuids[header - 10]`, and the matching `headerGuids[type - 10]`. That indexing still depends on the header codes being contiguous and starting at 10. It only works while `ASF_HEADER_OBJECT` is 10 and the following names keep their order. It stays correct as long as the values don't change, which is the premise of this work, so I keep it as is. The internal calls to `parseStreamProperties` from the array accessor must use the same names as the public paths. That way the type-specific and error-correction lengths are read consistently.

Nothing outside this file needs to change, provided the constants already exist with those values. No signatures change, and callers passing raw integers keep working because the values are identical.

A test should pin down that behaviour is preserved. I would feed a known file-properties object, stream-properties object, extended stream properties, content description and an RTP payload header through the parser. Then I would assert that each field returns the same value whether it is requested by the raw code or by the name. I would also assert that `parserType` still equals 7. One more check should cover the type-specific and error-correction arrays, confirming their size and offset are unchanged.